In the transaction search history list, each purchase's date and time shows in 12-hour form with no AM/PM marker. A purchase at 14:30 and one at 02:30 both read "02:30", so users cannot tell morning from afternoon. The time should show unambiguously, in 24-hour form.

In LayoutTransactionSearchHistory, the row for each purchase builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". It formats transactionHistory.getDateTime() with it and puts the result in tvDateTime. The lowercase "hh" gives the hour on a 1–12 clock, and the pattern has no "a" marker, so the morning or afternoon information is lost. Noon shows as 12 and midnight also shows as 12.

I could add " a" to keep a 12-hour clock. I would rather switch the hour field to "HH" (0–23). That keeps the string short and fixed-width in a 50-unit-wide text view, and it needs no locale-dependent AM/PM text. It also matches the ISO-like date part. The date part and the rest of the styling stay as they are. A test should format fixed timestamps such as 00:05, 12:00 and 14:30 and expect "00:05", "12:00" and "14:30". Other places in the app that format dates probably deserve a look for the same "hh" problem.